The answer screen's fragment stores the question it displays in a field named `title`. The field is the whole question object: its title text, its answer list and its id. That name makes lines like `mTitle.setText(title.getTitle())` and `title.getQuestionsAnswerList()` confusing, and it invites mistakes when the code is edited. Please rename the field and the matching constructor parameter so the name says what they hold. The fragment must behave exactly as it does now, including saving and restoring its arguments when it is recreated.

Right now AnswerFragment keeps a QuestionsBean.QuestionsListBean in a field called `title`. The fragment uses it in several places. The text view gets `title.getTitle()`. The loop fills one radio button for each entry of `title.getQuestionsAnswerList()` with the ident and the answer text. The checked-change listener checks the index against that list's size and passes the chosen ident to getAnswerResult. getAnswerResult puts `title.getQuestionsId()` into the request map. The wrong-answer branch of the result handler walks the same list to find the correct ident and mark it with answer_yes. In every one of these places the object is the question, and only one of them reads its title.

The name has no functional effect, but it makes the code misleading. `title.getTitle()` reads like a stutter. `title.getQuestionsId()` looks as if an id is being pulled off a string. Anyone touching the answer-list logic has to keep reminding themselves that `title` is the whole question. I'll call it `question` in both places: the field, and the parameter of the three-argument constructor. That keeps the constructor's `this.question = question` assignment in the same form as before.

One thing I am deliberately not renaming is the Bundle key "title". The constructor serialises the object with Gson under that key, and onCreate reads it back when the field is null, which is the case when the system recreates the fragment through the no-argument constructor. The argument bundle survives recreation, so a fragment saved before this change and restored after it would look up its data under the old key. Changing the key would make that lookup come back null, and the later calls on `question` would fail. Keeping "title" keeps this a pure rename. The key string is internal to this class, so its wording does not matter to readers as much as the field name does.

I considered other names. I rejected `questionBean` because it repeats the type, and I rejected `item` because it says too little. `question` matches the existing getter vocabulary such as getQuestionsId and getQuestionsAnswerList, and it sits well next to `mTitle` without clashing. The other fields `postion`, `size`, `checkedIds` and `answered` stay as they are. Fixing the `postion` spelling would touch the bundle key "postion" as well, which brings up the same restoration concern, so I'll leave it for another change.

The field has no access modifier, so it is package-private. Another class in the same package could read or assign `title` directly. I still need to search the package before renaming, because any such use would stop compiling. The constructor's parameter name is not part of its signature, so callers that build the fragment with the question, position and size are unaffected.

Since behaviour should not change, a test should pin down the visible results. After onCreate runs with a given question, position and size, the counter text reads "第(postion+1)题/共size题". The title view shows the question's title. Each radio button that has an answer shows its ident and its answer. Choosing a button sends that button's ident along with the question's questionsId. A wrong answer highlights the button whose ident matches the returned correct ident. The same assertions should also pass for a fragment built with the no-argument constructor and arguments carrying the Gson JSON under "title", so the restore path is covered too.